In the "My favorite topics" list, the topics do not appear on the first load. They only show up after a later reload. Also, when a refresh comes back with nothing, the old rows stay visible behind the empty view. The list should always match what the server last returned.

When the response has collections, the fragment fills topicList and, on first use, builds the GBaseAdapter with only the context and MineCollectTopicViewHolder.class. The comment there says items are supplied later via setItems. On the first load, though, nothing ever hands topicList to that new adapter, so the list stays blank until a second load goes through the else branch. The simplest fix is to pass topicList into the constructor when creating the adapter. I'm assuming a three-argument GBaseAdapter constructor exists; it still needs a check. Calling setItems right after construction would also work, but it adds a redundant second step.

In the empty branch for page 1, the code shows emptyView and may notify emptyListener. It never clears topicList or the adapter, so entries deleted from favorites linger. I'll clear topicList there and push it to the adapter if one exists, guarding against null when the very first load is empty. Tests should check two things: a first load with data shows the rows immediately, and a page-1 refresh returning no collections leaves zero adapter items while the empty-after-delete callback still fires.